Across ClockReporter and several sibling classes, the small clock helpers each store their value in a local variable and return it on the next line. Examples are the methods that return the current millis, a fresh Date, or the millis as a String. This adds noise to a file full of such helpers. I want each one to return its value directly, with identical behaviour, so the code reads more cleanly.

In ClockReporter, helpers such as timestampBlock, timestampSeal, mintDate, issueStamp, draftDate, shapeDate, elapsedTick and epochMillis all follow the same shape. Each assigns System.currentTimeMillis(), new Date(), or String.valueOf(System.currentTimeMillis()) to a local named stamp, date or now, then returns it straight away. The local carries no meaning beyond its type, and nothing else touches it. I'll collapse each method to a single return of the expression. The same pattern appears in LayoutActivity and DiagnosticsUtil, so I'll clean those up as well. TimerUtils2 and ContentActivity use a slightly different shape: they hold the millis in a long named ts, then return String.valueOf(ts). I'll inline that too, so every timestamp helper looks alike.

Behaviour doesn't change. Each method still reads the clock exactly once per call. Every Date helper still builds a new instance, which matters because the Javadoc says callers may modify their copy without affecting others. The String helpers still produce the plain decimal form with no fixed width. I'm leaving the Javadoc untouched and not merging the many near-duplicate helpers into one shared method, because callers use them by name and that would be a larger change. Existing tests should pass as they are. If anything is added, it should check that two Date calls return distinct objects, and that the String form matches Long.toString of a reading taken just before it.